SetShippingAddressUseCase no longer builds, because OrderAddress does not expose the setFirstName, setLastName, setTitle, setPhoneMobile and setPhoneHome setters it calls. The shipping address should still get the logged-in customer's name, title and phone numbers before going to the repository.

Right now execute reads the customer from customerDAO and, when one exists, copies the first name, last name, title, mobile phone and home phone onto the OrderAddress through named setters, then passes the address to repository.cancelOrder. Those setter names do not resolve on OrderAddress as it stands, so the class fails to compile. The only change needed is to call the mutators OrderAddress actually offers: q1, e1, e, Y6 and p0. Renaming methods on OrderAddress itself would be broader and could break other callers. The null-customer branch and the repository call stay as they are, though calling cancelOrder from a set-shipping use case probably deserves a separate look.

The method names are unclear, so I have to check in OrderAddress which field each one writes. Several of these values are probably all Strings, so pointing e at the last name or p0 at the mobile number would compile and quietly store the wrong data. A test should give a customer distinct values for every field and check that each one ends up in the matching address field. A second test should cover a null customer, where the address is left untouched and still reaches the repository.